The ScreenController fields and helpers that the save and restore code relies on have names that misdescribe what they hold. The reference used for the player's position, health and counters is named as if it were a scene. The effects volume, the flag loaded from audio slot B, the timer check, the resume call, the state reader and the rotate-based health encoding are also named loosely. Code that reads these names is easy to misread. I want ScreenController to use accurate names at every call site, with the save format and game behaviour unchanged, so the settings and snapshot code reads correctly.

Today this settings class goes through ScreenController.activeScene for nearly all of the chase snapshot and restore work. It reads and writes counters 42 and 52 to 55, sets posX, posY and posZ, calls changeAction, setHealth and destroy, and compares posZ with each type-96 actor when it decides which ones to flag with 64. None of that is scene work; these are actor operations on whatever the camera and scripts follow. The comments in ScriptPlayer and CharacterAi already call this object "the focus actor". The field name is the odd one out, and it makes the restore code look like it edits a level object. I am renaming the field to focusActor everywhere it is used.

I am fixing the other loose names in the same pass so the file reads consistently. soundVolume becomes sfxVolume. isTimedMode() becomes a direct read of the timerEnabled field. resumeGameplay() becomes beginResume(), since the call starts the resume rather than completing it. In PlayerEntity, encodeInt and decodeInt become rotateLeft and rotateRight, because that is the documented behaviour of the max-health storage. getTileAt becomes getTileValueAt. I am choosing a straight rename over keeping old names as thin aliases. Aliases would leave two spellings for one thing, and the next reader would have to check whether they differ.

Two parts of this are not pure renames, so I have to check them before I commit. First, stateOf wraps the state reads for the main unit, the player and each destructible actor. I want to read .state directly. That is only correct if stateOf returns the field unchanged. If it maps or masks the value, then snapshot[15] and targetSnapshot[3] would store something different, and the "destructible with state 0 is skipped" test would change meaning. Second, isTimedMode() has to match the timerEnabled field exactly. The save path depends on it ("a timer of zero is not saved, so the last nonzero value stays available") and so does the restore of elapsedTime from savedTimer. I will confirm both in ScreenController before removing the wrappers.

The flag loaded from byte 13 into flagSlotB is currently called musicEnabled. The new name is acEFlag, and I can't tell from this file what that name means. The separate fallback in loadMaintenance still drives musicVolume from readByte(13) when there is no maintenance record. I am keeping every assignment exactly as it is: true on a fresh record, flagSlotB == 1 on load. Only the name changes, and I will not guess at a new meaning in this file.

Everything else has to move with these names. That means the other users of focusActor, sfxVolume, beginResume, rotateLeft and rotateRight, and getTileValueAt across the project, along with the PlayerEntity comment that names the encoder. The compiler will catch any missed reference. The stateOf and isTimedMode checks above will not show up as compile errors, so I have to verify them by hand.

A test should confirm that behaviour is unchanged. The MC4_MAINT record should still be 9 bytes, with music volume at offset 0, effects volume at offset 4 and the confirmed flag at offset 8. With no maintenance record, the volumes should still fall back to 100 or 0 from bytes 12 and 13. A chase snapshot saved and then restored should return the same posY, posZ and health. The reversed and forward cases should still flag the correct type-96 actors. A zero timer should not overwrite savedTimer, and a restore should still apply the saved value.